The MelmeMex load action exists only as a top-level suspend function that takes the view model. It cannot be handed around as a ready-made coroutine block the way callers launching work on a scope expect. It should be usable as a value, matching the other screen actions.

Today melmeMexLoadLambda is a plain internal suspend function. It shares a flag between the error handler and the collector. Judging by the context, it emits NavigateToClusterSelection on the view model's eventChannel under some condition. Anything that wants to pass it as a `suspend CoroutineScope.() -> Unit` block has to wrap it in a lambda at each call site. The sibling actions (start, refresh, and those in the other screens) are getting the same treatment. I want one consistent shape: a small class that holds the view model and implements `suspend (CoroutineScope) -> Unit`, with invoke delegating to the existing function.

I keep the function itself unchanged, so its error-handling and flag logic stay exactly as they are, and the scope argument is ignored. I only add the CoroutineScope import and the MelmeMexLoadLambda class. Call sites that launch this work probably need a look afterwards so they can use the new holder. A test should check that invoking the wrapper runs the same path as calling melmeMexLoadLambda directly. That means the same events on eventChannel, including the NavigateToClusterSelection case.